The game sells items through Google Play billing, but when it starts the SDK it passes no settings of its own. Only what comes from the assets' config.properties reaches the SDK, so the SDK is never told that Google Play billing is on or which Play public key belongs to the game. The game should start the SDK with billing enabled and its public key. The game-layer tests should still pass with these settings. Each test should also start from a fresh SDK rather than one left over from an earlier test.

Right now `GameMiscSingleton.init()` calls `TelneVelSdk.initialize` with a new, empty `HashMap`. Its comment says the settings come from the assets' config.properties. Nothing tells the SDK that this game uses Google Play billing, and nothing hands it the game's Play public key. I want the game itself to build the settings map with `google_iab` set to "true" and `public_key` read from the `play_public_key` string resource, and pass that map in. Everything else can keep coming from the assets. The key is a property of this game's build, so it belongs in the game's resources, not in a shared asset file. I also update the doc comment on `init()` to say that both sources feed the SDK.

Once the game starts the SDK with billing turned on, `GameLayerTest` has to cope with more shared state. `TelneVelSdk` is a singleton, so a test that runs after another can find the SDK already initialized with whatever the earlier test left behind. I call `dispose()` on it in `setUp` so every test starts the game's SDK with the game's own settings. `PayManager` keeps its Google Play payer in a static field, `googleIabPay`, which would otherwise survive between tests. As far as I know there is no public way to clear it, so I set it back to null through reflection. That part still needs checking against `PayManager`.

Starting the SDK for real in every test also probably needs a device that looks set up. `setUp` grants `READ_PHONE_STATE` through the Robolectric shadow of the application. It also writes a known client id ("client-game") under "telneVel.clientId" in the "telneVelId" shared preferences, so initialization does not stall or pick an unpredictable id. Because of the reflection, `setUp` now throws `Exception`.

Two tests need changes in their own right. `loginSendsTheUserIdOfTheStoredAccount` registers an account and waits for the callback, but its `onError` does nothing. A failed registration therefore only shows up as the wait running out, with no cause given. I widen the reference to `Object`, store the exception in `onError`, and then assert that what arrived is an `Account`, using the stored value as the assertion message. A registration failure then reports its actual error. In the permission test, the Robolectric request record exposes the asked-for permissions as `requestedPermissions`, not `permissions`, so I read that field.

The tests should pin down that the game still logs in and forwards the stored account's user id to Unity once billing is configured. The permission test should still show that messages are dropped until Unity names its object, and that a denied permission sends login zero. None of these tests should depend on the order in which they run.